Several identifiers in the app are misspelled or misleading. FrameEditingActivity calls a private helper spelled "requeset…", and FilterTask exposes a preview-loaded check spelled "isFIltered…". Elsewhere, parameter names misdescribe their values, such as a key called Value or a container called frameLayout. Correct these names so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In FrameEditingActivity, the save menu handler returns early when AppConstants.SELECTED_FRAME is null. Otherwise it calls the private requesetStorageWritePermission, which asks Dexter for WRITE_EXTERNAL_STORAGE. The filter menu handler checks mFilterTask.isFIlteredPreviewLoaded() before binding the filter list. The typos don't break anything, but they make the code hard to grep and look careless. I'll rename them to requestStorageWritePermission and isFilteredPreviewLoaded.

The helper is private, so only its call site in this activity has to change. The FilterTask method is public, so its declaration changes together with this caller, and any other callers need a look before the rename lands. While I'm at it, I'll fix misleading parameter names in related classes: imageUris becomes imagePaths in the MyWorkTask listener and its implementation, frameLayout becomes adContainer, mContext becomes context, and Value becomes KEY. Parameter names in an interface don't bind implementers, but keeping them consistent helps readers. No test is needed beyond the project compiling and the save and filter flows behaving as before.